A local variable in MultiThreadFTPClient's download path is misspelled as paritialFileName. It makes the code harder to read and to search, and it shows up in the "can not create new file" error text path. The variable should be spelled partialFileName wherever it is used.

In the download method, the name for the partial file is built by genPartialFileName from localFileName and lastModifyDate. It is stored in a local named paritialFileName. That local is used to build partialFile, and later to build the DownloadException message when creating the new file fails after the retries up to retryCreateTimes. The misspelling has no effect on behaviour. It is a readability and searchability problem, and FTPClient has similar typos (socketFcatory, contorlInputStream, listReveiver) that are being cleaned up alongside it.

Because it is a local, renaming it is self-contained. Both references have to change together, the construction of partialFile and the exception message, or compilation fails. The compiler will catch any reference I miss. The field partialFile is already spelled correctly, and genPartialFileName keeps its name. No test is really needed beyond the existing build passing. The exception message still embeds the same value, so any test that checks the message text keeps working.